The cursor-reading loops in the request and event loaders, and in the dropped-event recorders, keep column values in locals with placeholder names such as `string` and `string2`. This hides what each value holds. The locals should get names that say what they contain, with no change in behavior.

In RequestLoader the loop reads column 3 into a local called `string`. If that is null the extras stay null; otherwise they are Base64-decoded with Base64.DEFAULT and assigned to the builder's `extras`. The name says nothing about the value, so a reader has to trace the Base64 call to see it is encoded extras. I'm renaming it `encodedExtras` and keeping the null check and the decode exactly as they are. The sibling files get the same treatment. MessageTooOldRecorder and MaxRetriesRecorder pass a log source. EventLoader's two branches both read an encoding name, so each gets `encodingName`. That is fine because each lives in its own block.

This is a pure rename, so there are no new edge cases. The null-extras path must keep producing null and not an empty array. A loader test that round-trips null and non-null extras should pass unchanged. That is the thing to pin down.